The deep link router no longer builds. The deep link model has moved out of the app into the shared links domain module, and the voucher group there is now named with a plural. The category, product and voucher search types have moved into model packages. The router also calls navigator methods that do not match the app's real navigator. Each deep link should still open the screen it stands for, with the same data it carries, so that links from outside keep landing users in the right place.

Right now the router imports DeepLink and its nested groups from app.links.domain.model, and Category, Product and VoucherSearch from flat packages. Its when block maps each link to a navigator method named after the link itself: openBag, openOrders, openVisual, openMyProfile, openStoreList(canFilter = true), openVouchersHome, openProductSearch and so on. Those names are not what the navigator offers, and the imported types no longer live at those paths. So the job is mostly to re-point the router at what actually exists, without changing which screen each link reaches.

The model now sits in links.domain.model. The voucher group is VouchersDeepLink, and its members Vouchers, Home, Voucher and Search keep their names, so only the group import changes for them. Category comes from app.domain.category.model and carries a nullable title, not a name. Its companion holds BreadcrumbParent as Category(0, 0, null). For ProductCategoryDeepLink I copy that with title and id taken from the link. VoucherSearch in app.domain.vouchers.model is now a data class of name, sku, page and pageSize, where 0 for page and pageSize asks for the first page at the default size. That fits the existing construction with the two trailing zeros.

For the navigator I use the names the app defines: openCart, openLookbook, openOrderHistory, openImageCropper, openWishList, openMyAccount, openEditAccount, openRegister, openFindStore(true), openStoreDetails, openModularPage, openOffers, openVoucherDetails, openVouchers for a voucher search, openVouchersDashboard, openProductListByCategory, openProductList, openRecentProducts, openSearch and openProductListByName. For web links, a logged-in user goes to openAuthWebView and everyone else to openWebViewWithTitle. UserType.Logged is now a sealed class with OAUTH and Credentials, so the `is UserType.Logged` check still covers both sign-in kinds and Guest falls to the else branch. I could add wrapper methods with the old names on the navigator, but that keeps two vocabularies for the same screens. Renaming at the call site is simpler.

Some arguments change along with the names. ProductDetailDeepLink now holds sku as an Int, while openProductDetail takes it as a string, so I pass sku.toString(). ProductCompatDeepLink now goes to the five-argument openProductDetail, with productName, productId and the "deepLink" source, not a separate compat method. The product search call changes its argument order to the query, then an empty string, then the query again. I am taking that order from the navigator's openProductListByName, and I should check its parameters to be sure each value lands where it is meant to. ClientDeepLink and PageDetailDeepLink keep their existing routing.

Other files move along with this one. The navigator interface and the client deep link handler switch their DeepLink imports, and the presentation and resolver code swap PoqResult and ResultError for Result and AppError. The deep link mappers, such as the vouchers mapper, build the new model types. Since the when over the sealed DeepLink has no else branch, the compiler tells me if I miss any link type.

A test should pin down the routing of each link type against a mocked navigator. The checks that matter most are the argument conversions: sku passed as its string form, the category copy carrying both title and id, VoucherSearch built from name and sku with zero page and pageSize, and the exact argument order for product search. I should also cover a logged-in user, under both OAUTH and Credentials, reaching openAuthWebView and a guest reaching openWebViewWithTitle, each receiving the url and navigationId.